Every test class wires up its own runner and starts the stub server in its own setup, which likely runs after the application has been created. Whatever the app fetches at startup may then find no server. The server should be up before the application exists and fresh for each test.

Today ScreenRulesTest, like the other job and rule tests, carries @RunWith(RobolectricTestRunner.class) and a @Before startServer() that calls server(). Under Robolectric the application is probably created before that @Before runs. If so, any request the app makes during creation happens with no stub server, and whether it succeeds depends on which class happened to run first. The same runner and setup are also copied into every class.

I want one abstract base, AppTest, that holds the runner, calls AppRun.server() in a @BeforeClass so it runs ahead of the first application, and calls it again in @Before so each test starts as at a fresh start. ScreenRulesTest then extends it and drops its own runner, setup and the Before, RunWith and RobolectricTestRunner imports. The login-driven tests stay as they are. The other test classes need the same move. Where a class does extra per-test work, such as clearing cached cities or deleting APK files, that work should stay in its own @Before. A test should pin down that data fetched at startup and on refresh actually arrives. One example is a pull-to-refresh that, with the brand cache emptied, still shows the brand slider.